Code across the project returns or passes the unit value through an unclear local holder, `iba0.a`, instead of Kotlin's own `Unit.INSTANCE`. The wanted outcome is that these sites use the standard Kotlin unit object directly, so readers see plainly that "no meaningful result" is meant.

In CoroutineStartMode, the DEFAULT branch resumes the started block with `iba0.a` through `b2d0.e`, and the ATOMIC branch calls `.e(iba0.a)` directly. The same `iba0.a` is the return value of many lambdas and function objects elsewhere. The name says nothing, and a reader has to chase it to learn that it is the unit value. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import in every file that uses it. I could wrap it in another local alias, but that only swaps one indirection for another. Callers and continuations probably compare against or ignore the real Kotlin Unit anyway.

Behaviour should stay the same only if `iba0.a` really is `Unit.INSTANCE`. I still need to confirm that before relying on it. Any identity checks against `iba0.a` elsewhere also need a look. The DEFAULT path keeps its catch, which reports the failure to completion and rethrows. Every remaining use of `iba0` in the other files has to change the same way. A test should check that a DEFAULT or ATOMIC start resumes with `Unit.INSTANCE` and that the lambdas return it.